The player's per-item load listeners implement several different callback interfaces, including Fetcher.ResultListener, ItemLoader.ResultListener, TrackLookup.ResultListener and others. Their method names also differ, such as onStatus, onLoadError and onProgress. They should all implement one shared loader callback with the same method names, so a single loader can drive every player variant.

This listener is bound to one AudioItem and forwards results to the player. Its error method, onStatus(message, statusCode), keeps the message as the player's last error only when statusCode is -3 or -1 and drops every other code. The same job is done across the project through differently named interfaces and methods. That means a loader written against one interface can't call the others. I could add adapters, but moving every listener onto ItemLoader.LoadCallback, with onResult and onError, is simpler and removes the duplication.

Here I switch the implemented interface to ItemLoader.LoadCallback and rename onStatus to onError. The -3/-1 filter and its body stay untouched. The result-forwarding method probably needs the onResult name too, so I should check it against the interface. The remaining sibling listeners need the same renames. A test should check that onError stores the message for -3 and -1, leaves it alone for other codes, and that results still reach the player with the right item.